The error handling in fetchExchange still uses the old LogUtils helpers (logWithTag, log, logError) and the old accessors isFingerprintLogin() and UserSettings.getLoginCacheList(). The other request callers are moving to one logging style, where every call carries an explicit level and tag, and to a single login-cache accessor. This file should match them. The routing to fingerprint or password login must not change, and neither must the messages users see. Log output should become filterable by level and by call site.

Right now fetchExchange turns any Throwable into an error result through HttpErrorHandler.handleException and logs the message with logWithTag under "ApiCaller". It then branches on errorCode. On -1 it switches to the main dispatcher and opens FingerprintLoginActivity if isFingerprintLogin() holds and getLoginCacheList()?.size is not 0. Codes 504 and 4001 go to LogUtils.log without a tag, and 4002 goes to logError. Each helper picks its own level and tag in its own way, and the sibling callers are being moved off them, so this file has to follow or it will stop compiling once the helpers go.

I'll use the level-and-tag methods throughout. The caught exception logs at error level and keeps the "ApiCaller" tag, as the other callers do. The per-code messages get a "FetchExchange" tag so they can be told apart from the sibling callers' output. 504 and 4001 log at debug, since they are expected connectivity states the user never sees here, and 4002 logs at error. The message text stays as it is. For login routing I'll read the fingerprint flag as a property and use UserSettings.loginCache, since that is the accessor the siblings already use. I'm deliberately keeping the `?.size != 0` form rather than tidying it into an isEmpty check. A null cache compares as not equal to 0, so it still routes to fingerprint login, and this change is only about moving to the new API.

A test should pin down a few things. A thrown call still returns an error result and produces one error-level log tagged "ApiCaller". Codes 504, 4001 and 4002 produce logs at the levels above with no user message. Code -1 opens the fingerprint screen when the flag is on and the cache is non-empty or null, and opens the regular login otherwise. The -1, 500, 4000 and fallback branches also still need a check that they show what they did before.